The Settings button on the bottom bar opens the catch log instead of the settings screen, so nobody can reach the "log GPS" switch. Even if they could, the switch isn't remembered, and catches never carry a position. Users who turn on GPS logging want each logged catch to record where it was caught.

Right now displaySettingsFragment in the main activity just calls displayCatchLogFragment, so the settings bar button goes to the catch log. I'll make it record the main fragment id as 1 on the application, the same way the other bar buttons track what is showing, and switch to a new FHSettingsFragment. In the settings fragment, onCheckedChanged only stores the voice switch. The GPS switch needs to put its state under FHGPSSettingKey and be restored with setChecked when the view is built. If the user turns it on while the GPS provider is off, the fragment should show the location alert.

Catches get logged in two places: the dialog flow in the activity (reference 100 before the notes dialog) and the quick-log path in FHLoggingFragment. Both need the same check. They read the default SharedPreferences, defaulting to false, and if the setting is on they copy latitude and longitude from FHLocationManager.sharedManager() onto the log item. When the setting is off, the coordinates stay unset.

Tests should pin these down. The settings button shows FHSettingsFragment and sets mMainFragmentId to 1. The switch stores its state, and that state survives leaving the settings screen and coming back. The alert appears only when the provider is off. A catch carries the last known fix only when GPS logging is on.